The repositories report loading, success and error states through ListModel, but they name the same things differently: some pass the error as errorText with errorCode, others as message with code. The naming should be one consistent vocabulary for every request state, so that call sites and observers read alike.

Right now getUserInfo posts ListModel(isLoading = true), then awaits remoteDataSource.getUserInfo(). On Success it posts data with isLoading false. On ErrorMessage it posts errorText with errorCode. On Error it posts errorText only. HomeExamRepository and HomeMineRepository express the same error states as message and code. ListModel's parameter names are probably being unified to showLoading, showSuccess, showError, showEnd and errorCode. Once that happens, every constructor call here has to move to the new names or it stops compiling. I could keep the old names as aliases or add a secondary constructor. That would leave two vocabularies alive, which is the confusion this work is meant to remove, so I rename the call sites directly.

The behaviour must stay the same. Only ErrorMessage forwards a code, and Error leaves errorCode at its default. A null listModel skips every post, but the request still runs. The loading post and the result post can still merge under postValue. Any observers that read these fields by name probably need the same rename, and that still needs a look.

A test should check three things. On success the data arrives in showSuccess with loading off. On ErrorMessage, showError and errorCode are both set. On Error, showError is set and errorCode is left at its default.